FlowStepFragment no longer lines up with the code around it. Its helper imports, the view model factory call and the base-fragment property it overrides do not match their current names and signatures. The route detail step should build again and keep its current behaviour.

Today the fragment imports withFlowStep from at.mobility.ui.widget and dismissDialogs from a dialogs package. It builds its RouteDetailController lazily with factory.create(route.routeId, getParams()) and overrides navigationMode to return EmptyIntent. The surrounding code has probably moved on. The factory most likely now takes a partnerActionExecutor as its second argument instead of the params. The base fragment probably exposes the EmptyIntent-typed property as currentRoute. dismissDialogs now appears to live in app.account.ui. AlertAction, the fragment's intent type, is now an interface extending EventFlowSource, so the generic arguments stay valid.

I am making the smallest fix: pointing the imports, the factory argument and the override name at what exists now, with no other change to the fragment. The withFlowStep import through FlowSequenceFragmentKt is an unclear form, and I still need to check that it resolves. The lazy creation, where route is read only after arguments exist, stays as it is. A test should check that the view model gets built with the route's routeId and that currentRoute returns EmptyIntent.